The PNG export code in the toolbar classes has small redundancies that add noise without doing anything. These include calling toString() on a value that is already a String when building the output file name. Clean them up so the export code reads plainly and compiler or IDE warnings go away, with export behaviour unchanged.

In GUIInfoBar_SA, both export paths build the output file from fc.getSelectedFile().getAbsolutePath() followed by .toString(). getAbsolutePath() already returns a String, so the extra call does nothing and is the kind of thing static analysis flags. I am dropping it in both places: the single-image export and the one that appends an index i before ".png". The concatenated path is the same, so the resulting files are named exactly as before. That includes the existing quirk that ".png" is always appended, even when the chosen name already ends that way. The comments already document this, and fixing it is out of scope here.

The same cleanup fits the sibling classes. GUICycleBar_SA and GUICryptoPanel have the same redundant toString(). GUICycleBar_SA also has an unnecessary RenderedImage cast, which lets its import go. GUICryptoPanel has a needless final alias of jt. Other classes probably repeat these patterns and still need a look. Nothing new is worth testing here; an existing export check should still produce identically named files.